The connect and UI tests each pick their own wait limit when they poll for an asynchronous result. Across the suite these run from 5000 to 30000 milliseconds, with no clear reason for the differences. On a slow or busy build machine the short waits fail for no real reason, and a developer who wants to change the limit has to hunt down every literal. I want every wait in these tests, including the diagram fragment server test, to use one shared, suite-wide deadline. Flaky failures from tight limits should stop, and the limit should be adjustable in one place.

Right now each await call in the diagram fragment server test passes a literal 15000 to ConnectTestSupport.await. That covers the first minute of 2330 appearing, the second minute opening, the first POW00 minute, the OTC00 pushes arriving, and the POW00 volume growing. Other tests pass 5000, 10000, 20000 or 30000 to the same helper. FinanceListModesTest already uses ConnectTestSupport.DEADLINE in one of its calls, so a shared constant apparently exists. Using it everywhere gives one place to tune.

The cause of the flakiness is probably that these limits were chosen test by test. The shorter ones, such as the 5000 waits for the push log or for the TACO disconnect, are tight when Robolectric and the local servers run under load. I could simply raise every literal to the largest value, but that leaves the same scatter and the same edits next time. I could also give each test class its own constant, but that splits the knob up again. A single DEADLINE on the support class matches what one call already does.

The await helper polls until its condition holds, so a longer deadline only costs time when a test is going to fail anyway. Passing tests stay as fast as before. One detail needs a look: the negative check in the POW00 test, that other-index pushes do not change the chart, does not appear to go through await, so it should not change. The condition checks themselves and the later assertions stay exactly as they are. Only the time limit moves to the constant. I should confirm DEADLINE is long enough for the slowest flow, which is the init sequence that used 20000 and the token check that used 30000.

The same swap applies in QuoteSession.take, ConnectTokenCheckTest, ConnectStartTest, ConnectLoginTest, ConnectInitFlowTest, ConnectPushTest, ConnectQuoteTest and the after-page tests. No new test is needed. The existing assertions already state the expected behaviour, and they should now pass reliably with the shared deadline.